Several integration classes name their local variables after their type: a data queue entry is held in `string`, a mapped item in `itemString`, a field description in `asFlag`. These names say nothing about what the values hold. They should be renamed to describe their contents, in the project's Spanish style, with behaviour unchanged.

In IntegracionDQ's listener loop, the text read from each DataQueueEntry is stored in a local named `string`. That value is printed and then passed to `listenerPOS.invocarMetodo`. The name only repeats the type. The same habit shows up in ListenerPOS, IntegracionPos, both item readers and FormatoRegistro. I'm renaming it to `cadena` here, matching the parameter name I'm giving `invocarMetodo`, so a reader can follow the value from the queue to the invoked method.

This is a pure rename of a local. The read loop, the `desactivarListener` check and the null guard on `listenerPOS` stay as they are. The field name "string" in the record format is a lookup key, not a variable, so it must stay literal in ListenerPOS and FormatoRegistro. Renaming it in only one of them would break `getField`. No new test is needed beyond confirming the code compiles and the existing listener behaviour is unchanged.